Three test classes each keep their own private copy of the same recursive helper that finds a text view by its text or hint, and the copies have already drifted apart. Tests should share one lookup so they all find views the same way.

Right now BeldelinLoginAppDialogTest, ExampleRun and PrepayPluginTest each have a private static find(View, String). Each walks the tree depth first and returns the first TextView whose text equals the string, or null. They differ on hints. The login dialog and ExampleRun versions only check the hint when the view is an EditText. The prepay version checks getHint() on any TextView. That drift is what happens when code is copied around, and the next copy will likely drift again.

I'll move a single public static find into a small final class, Views, in com.beldelin.platform.android, probably next to Await, which the prepay test already uses from there. I'll keep the prepay semantics. Any TextView can carry a hint, and for EditText the two rules give the same answer, so the login dialog and ExampleRun lookups only get broader. It matters only if a plain TextView's hint happens to equal a label. Depth-first order and null on a miss stay the same. A null hint still becomes the string "null" through String.valueOf, just as in all three copies. Each caller drops its copy, plus the ViewGroup, and in places the EditText, View or TextView imports that no longer have a use. Each call then goes through Views.find. The existing tests that type into hinted fields and tap labelled buttons are the check that the lookup still resolves.